The `completesDependencyKeysAndVersions` test in `ConfEditorTest` is flaky. It expects the first completion call to advertise "Fetching version group core". Because the local repository already exists at that point, the fetch can sometimes finish first and the assertion fails. The test should pass every time.

Right now the test builds the workspace and calls `repository(dir)` before linking the project. The linked settings point `repositoryOverride` at `dir.resolve("repo")`. The first `complete(app, "json-lite = 2.0\n")` then asserts that the single advertisement starts with "Fetching version group core". Since the repo is already on disk, the catalog fetch can probably complete before completion reads it. That makes the assertion depend on timing. I could loosen the assertion to accept either state, but then the test no longer checks the loading path at all.

What I'll do instead is create the repository only after that first completion call. Until the repo exists the fetch cannot deliver, so the first call always reports fetching. The existing polling loop, which waits up to 5000 ms on `catalog(...).loading`, then waits for the fetch to finish before the version lookups run. I'll add a short comment saying why the ordering matters. What I still need to check is that the catalog retries or goes on polling once the repo appears, rather than caching a failed result from the first attempt.